The shared callback class used by the YLH reward video and interstitial ads is named RenderSample. The name reads like leftover sample code and says nothing about its job. Give it a name that says it is the listener for full-screen ads, so the ad code is easier to read and maintain.

RenderSample implements both UnifiedInterstitialADListener and RewardVideoADListener. It holds the ad object, the activity, an onAdFinished runnable, a kind code and a finished flag. Its doc comment says it shows the ad once loaded and runs onAdFinished once: when there is no ad, on an error, or when the ad closes. YLHRewardAd builds it with kind 6 and YLHInterstitialAd with kind 5, both passing finished as false. Nothing about this is a sample. It is the real lifecycle listener, so I am renaming it to FullScreenAdListener and leaving the constructor signature and behaviour as they are.

The rename means moving the class file within the render package and updating the import and the constructor call in both ad classes. In this class, YLHRewardAd's load path passes the same arguments as before. I still need to search the project for any other reference, such as reflection, ProGuard keep rules, or other callers. No behaviour changes, so a build that compiles and one run of each ad type is enough to confirm it.